Image-loading helpers are spread across several packages. ImageType in particular lives in different places, and callers use differently named builders for the same request. Screens such as the program screen and module items therefore import from inconsistent locations and do not compile cleanly against the consolidated UI image package. Every composable should take its image type, size and request builder from one shared UI image location, so image handling stays consistent.

Today ProgramScreen imports ImageType from app.content, and ImageSize and buildImageModel from app.image. Other screens pull ImageType from app.model, app.media or app.image, and one uses a helper called imageRequest. The shared home is now app.ui.image, and the builder there is buildImageRequest. It takes the same arguments these callers already pass: context, url, size, type and a trailing boolean. So I repoint the imports and rename the calls rather than adding compatibility aliases in the old packages. Aliases would keep the split alive.

While here, ProgramScreen also has to match its neighbours. It uses R.color, so it needs an explicit app.R import. The displayStyle parameter is probably now named colorIndex instead of fontColor, which I should confirm against the theme function. The module property I read is probably imgUrl rather than imageUrl for this module type, but ModuleItem still uses imageUrl, so each call site needs its own check. The other composables that move to the new imports still need a look. A test only needs to confirm that the program screen builds its square 328x3 request with the module's URL and crop enabled.